When I select a topic in the ClusterMap explorer, the map comes up empty or broken, and nothing tells me why. This happens when a topic label or a document name contains characters that are special in XML, such as an ampersand or angle brackets. It also happens with accented letters like "Saúde", and with file names that contain spaces. The reason is that the generated classification tree cannot be read back correctly. I want such topics and documents to load with their names and memberships intact. If loading fails anyway, the reason should show in the status bar instead of only on the console.

Right now the explorer builds the classification tree XML by plain string concatenation. Every document name goes raw into the Object ID attribute and into the Name element. Each topic label from Node.toString() or ChildNode.toString() also goes raw into a Name element. The objectIDs attribute is a space-separated list of those raw document names, with one trailing space. The string starts with the ClassificationTree element and has no XML declaration. When loadClassificationTree throws, the exception only goes to printStackTrace, so the user sees nothing.

Each of these breaks separately. An "&" or "<" in a label or name makes the document ill-formed. A name like "news 1.txt" splits into two bogus IDs, because objectIDs is tokenised on spaces. Accented characters are written in the encoding FileIO uses, but there is no declaration to tell the parser. Escaping alone cannot fix the space problem, because the separator is part of the format. So I want documents to get synthetic IDs d0, d1, and so on, in DocArray order. The real name then lives only in the Name element, escaped with XMLUtil.escapeAttributeValue. A map from name to ID lets each child classification turn its documents into the same IDs. Labels get escaped the same way. Adding a declaration naming ISO-8859-1 matches what FileIO writes, so labels outside ASCII are read correctly. Escaping or stripping those characters would lose them for nothing. I also want a status bar message that gives the file name and the exception message.

The Aduna class builds almost identical XML and has the same faults, so it needs the same ID scheme, escaping and declaration. There, documents without a description are left out of ObjectSet but still listed in the root's objectIDs. I will keep that behaviour. The ID must still be assigned for every document, not only described ones, so the children can still look it up.

The reader side probably needs a look too. With a parser that is not namespace aware, localName comes in as an empty string rather than null. The fallback to qName should handle empty as well. Also, the PCDATA collected for one Classification appears to leak into the next, which would give the wrong names once labels are checked. Clearing that map after each Classification should fix it.

A test should open the explorer on a tree with one topic labelled with an accent, an ampersand and angle brackets, and a second plain topic. The documents should include an accented name with an ampersand and names with spaces. After selecting the root, the GraphPanel should show exactly two clusters. The first should carry the unescaped label and the exact set of original names, and the second only its own document. A matching test for Aduna should check that its labels also survive the round trip.